The consulting session screen is full of bare numbers: request sub-codes for posting, closing, reopening and fetching a session and for fetching a file; the response codes for success and expired credentials; the message type values for text and image; and the account type values for patient and doctor. Readers have to guess what 400006 or -100200 means, and a typo would go unnoticed. Other parts of the app already refer to these values by name through the shared codes class. This screen should do the same, and its behaviour should stay exactly as it is.

Right now ConsultingSessionActivity builds every request and reads every reply using raw integers. Sending a message sets fileType to 1 and calls sendRequest with 400005. The options menu closes a session with 400006 and reopens it with 400007. getSession sets subRequestCode to 400002, and the image fetch uses 400004. Replies are checked against -100200, which clears the data and restarts the app, and against 100, which counts as success. The menu shows the PHR item only when getAccountType() is 2. The title puts the "Doctor" prefix in front of the name when the account type is 1. The adapter callback opens ImageViewerActivity when a message's fileType is 2. Only the comment above the PHR line explains any of these numbers.

The project already has a Codes class in com.priviza.core that names these protocol values. So I don't need to add new constants. I only need to import Codes and swap each literal for its named counterpart. I'll use REQUEST_POST_TO_BEAUTY_CONSULTING_SESSION, REQUEST_CLOSE_BEAUTY_CONSULTING_SESSION, REQUEST_REOPEN_BEAUTY_CONSULTING_SESSION, REQUEST_GET_BEAUTY_CONSULTING_SESSION and REQUEST_GET_BEAUTY_CONSULTING_FILE for the sub-requests. RESPONSE_OK and RESPONSE_CREDENTIAL_EXPIRED cover the replies, TYPE_STRING and TYPE_IMAGE cover the message types, and ACCOUNT_TYPE_PATIENT and ACCOUNT_TYPE_DOCTOR cover the account types. Before I commit to each name, I need to open Codes and confirm it holds exactly the number it replaces: 400005, 400006, 400007, 400002, 400004, 100, -100200, 1, 2, 1 and 2. A constant whose name fits but whose value is slightly off would silently send the wrong request. That is the one real risk in a change that is otherwise meant to do nothing at runtime.

I could have added private static finals inside this activity instead. That would split the protocol across files, and the next screen that talks to the beauty consulting endpoints would copy the numbers again. Using the shared class keeps a single source of truth. It also matches how the rest of the app probably already reads these codes, which is worth checking in the neighbouring activities.

I'm leaving requestCode = 50500 as a literal in getSession and in the image fetch. I should look at whether Codes has a name for it too. If it does, replacing it now would make the screen consistent. If it doesn't, that is a separate addition and should not be folded into this cleanup. The comment saying account type 2 is a doctor becomes redundant once the comparison names ACCOUNT_TYPE_DOCTOR. It still reads correctly, so I can keep it or trim it. sendRequest itself is unchanged and still takes an int, and the reply handling through onOk.onReply is unchanged as well.

One edge case worth watching: the patient and text-type constants probably share the value 1, and the doctor and image-type constants share 2. They are not interchangeable in meaning. Each comparison has to use the constant from the right family. fileType checks take TYPE_* names, and getAccountType() checks take ACCOUNT_TYPE_* names. If I mix these up, it would compile and behave the same today, but it would mislead the next reader and break if either value ever changes.

This screen has no dedicated tests that I know of, so I can pin the change down in two ways. A small unit test can assert the numeric values of the Codes constants used here, so any drift in the shared class is caught. A manual pass over the screen can then confirm that sending a text message, closing and reopening a session, showing the PHR as a doctor, the doctor-prefixed title as a patient, tapping an image message, and the expired-credential restart all still work as before.